Several Robolectric test classes each define their own copy of the code that taps a tab and fetches a tab fragment's list. They should share one version from the common test base. That way the way a tab switch is performed and idled cannot drift between test files.

PushTest has a private static pestana(int) that clicks a tab in MainFrament.mTabHost and then idles the main looper. It also builds the "historico" ListView inline by looking up the fragment by tag and calling findViewById(android.R.id.list). FavouritesTest, HistoryTest and ScreensTest repeat the same code. ServerJobsTest clicks tabs without idling at all. I'm moving both pieces into AppTestBase as protected static pestana(int) and lista(MainActivity, String). lista takes the activity as a parameter because it is static and the tests hold app in different places: sometimes a field, sometimes a local.

In PushTest that means dropping the private pestana and replacing the inline lookup with lista(app, "historico"). The assertion that the history adapter holds 2 items stays the same. After this, PushTest's imports of Looper and ListView are probably unused and need a look. The lookup still throws if the fragment tag is missing or its view isn't created yet. That is unchanged, and a failing test is the right outcome there. The existing assertions are enough to pin down the behaviour.